Screen width, height, density and scale ratio are read across the pad app from a class called AppConfig4. That name says nothing about what the class provides, and anyone looking for screen measurements has to know to look there. Callers such as the lyric views, adapters and page elements should read these values from a source named for what it holds, with no change in behaviour.

In the desk scroll lyric view, getAdJust caches a pixel offset of 9 or 43 scaled by AppConfig4.getDensity(), depending on skipPlaybackSync. Before the first layout, when viewWidth is still 0, the view falls back to AppConfig4.getScreenWidth(). Nothing is broken. The problem is only the name: it hides that these are screen metrics. ScreenConfig, LyricViewNew, MusicUIConfigure, MyMusicLibAdapter and others make the same calls. I am pointing every caller at ScreenMetrics, with the same static getters: getDensity, getScreenWidth, getScreenHeight and getScaleRatio. Keeping the signatures means each call site needs only a new import and a new class name. I am not routing callers through the existing ScreenConfig wrapper, because it exposes only width and density, and MusicUIConfigure also needs height and scale ratio.

The cached adjust values and the width fallback have to come out exactly as before. Any call to AppConfig4 left behind in the files I haven't touched still needs a search. A test should check that ScreenMetrics returns the same density and width that AppConfig4 did, and that the desk view's viewWidth fallback and adjust offset are unchanged.